The view models handle request outcomes with doFailure and doError lambdas whose parameter names are confusing. StepsModel calls the error value ee, and other models use names like it/str or a code/errorType that is never read. Rename these consistently so the handlers are easier to read and maintain, with no change in behavior.

In StepsModel the doError lambda takes two parameters, e and ee. It never reads e. It reads ee in two places and passes ee.message to showToast: once in the non-retry branch on the first error, and again in the else branch after isFirst has gone false. The name ee says nothing about what the value is. The sibling models have the same problem with different spellings: `t, e`, `it, str`, `exception, errorType`, or a shadowed `it`. Some of them name a second parameter they never use. I'll rename ee to error. I'm leaving e named as it is here, and I'm not touching the retry-dialog logic or the isFirst flag. This is a pure rename, so the behavior stays the same.

The other models need the same cleanup. Each one names the value it actually reads and uses _ for any doError parameter it ignores. The pass also includes a few nearby fixes: prablemData becomes problemData, and needless this@RegisterModel qualifiers go. Anything that observes prablemData has to be updated too, so I'll check every reference to it. Nothing new needs a test. The existing tests should still show the same toasts and error UI.